The income screen's presenter method that fetches carport income records is named `getcarportList`. The name is oddly cased and reads like a method that fetches carports, not income. The method should carry a name that says it loads income records, so callers read clearly and do not confuse it with the carport-list screens.

In `CarportIncomeActivity`, both the pull-to-refresh handler and the load-more handler call `presenter.getcarportList`. Refresh passes page 1 after clearing `recordList` and resetting `page`. Load-more passes `++page`, but only when `recordList.size() == 10`. The presenter's Javadoc says the method gets the carport income list (获取车位收益列表), so the name misdescribes what it does. I am renaming it in `CarportIncomePresenter` to `getIncomeList` and updating both call sites here. Adding a new method and keeping the old one as an alias would leave two names for the same request, so a plain rename is cleaner.

The paging and loading behaviour stays the same. The same page arguments are passed and the `loading` flag is set the same way. Other callers of the old name elsewhere in the project, if any exist, still need a look, because the build breaks on any I miss. No new logic comes with the rename. The main check is that refresh still requests page 1 and load-more still advances the page only on a full list of 10.